The search item listeners are full of explicit casts that add nothing. Examples are casting each entry of activity.channelList to LiveChannelEntity and casting activity.binding to SearchBinding. The search activities and related code now expose these values with their proper types, so the casts are redundant. They produce compiler warnings and hide the real types from anyone reading the code. I want these call sites to read cleanly and use the typed values directly. Click and key handling must behave exactly as before: source lookup, the no-source tip, launching LiveActivity, and tab selection on DPAD up.

In the TV search listener, the channel mode casts each activity.channelList[position] to LiveChannelEntity before reading id for CategoryManager.findChannel. It casts it again when passing the channel and its categoryId to LiveActivity.launch. Both DPAD_UP branches in the key handler cast activity.binding to SearchBinding before calling rvSearchResultTitle.setSelection. The first branch handles the first row, positions 0 and 1. The second handles position < 4. These casts are there because the activity members used to be loosely typed. Now that SearchTvActivity declares channelList as a list of LiveChannelEntity and binding as SearchBinding, the casts are redundant and Kotlin flags them.

The fix is to drop the casts and let the declared types flow through. That also makes the LiveChannelEntity and SearchBinding imports unused, so they go. I could keep the casts for defensiveness, but an `as` to the declared type checks nothing extra and only adds noise. Adding explicit type annotations to the locals is also possible, but plain inference is enough here. The tablet listener does the same cleanup, though it keeps its existing `SearchTabletBinding` annotation on the local. I also need to confirm the activity-side declarations really carry these types, because otherwise the build breaks. That includes channelList's element type, binding's type on SearchTvActivity, and historyList being a list of String on the tablet activity for the performSearch call. UserFragment's PreferenceStore.getObject cast goes away for the same reason, which probably means getObject is now generic over the class it receives.

Behaviour should not change. The no-source path still shows the no_video_source tip and returns. LiveActivity.launch still gets the channel and its categoryId. The DPAD_UP branches still map tagList through DialogHelper and select the tab whose value equals selectedIndex, or -1 when none matches. One subtle point is that a wrongly typed element would formerly have failed at the cast site. It would still fail where the element is read, because Kotlin checks the element type at that read.

A test should confirm that clicking a channel with no source shows the tip, and that a single-source channel launches LiveActivity with the right category id. It should also check that DPAD_UP from the top rows still selects the expected title tab.